The loaders' log messages are built with stray empty-string pieces, like `path + "" + " file due to..."`. These add nothing and make the code noisier to read. Clean them up across the loaders so the messages read plainly. What gets logged must stay exactly the same.

In BannedWorldsLoader, the three catch blocks log a message after a failed load. For JsonSyntaxException and JsonIOException it is a severe message, and for FileNotFoundException it is an info message. Each one concatenates `bannedWorldsFile.path + "" +` before the continuation line. The empty literal is probably left over from splitting the string across lines. It has no effect on the output, so removing it gives identical text. The leading space in " file due to incorrect JSON syntax." and " does not exist." still separates the path from the rest.

I'm not changing how errors are handled or what success returns. I also won't move to string templates, because that would change more than this cleanup needs. The same pattern appears in EffectsLoader, BiomesDataLoader and FactorsLoader, so I'm fixing those at the same time. A test only needs to check that each logged message stays byte-for-byte the same.